The ESpot banner view model still passes arguments under the old parameter names. The interactor now expects its request as eSpotRequest, and the analytics calls expect the banner index as zeroBasedPosition, so this class no longer compiles and needs updating.

ESpotBannerViewModel calls espotAtlasInteractor.getEspots with a named argument espotRequest. It also calls three analytics-style methods, passing the index as position = zeroBasedPosition. The related signatures were probably renamed in other files: the request parameter to eSpotRequest, and the position parameter to zeroBasedPosition. The rename makes clear the index counts from zero. Because Kotlin named arguments must match the declaration, every call site here breaks. The fix is to rename the labels to match. Switching to positional arguments would also compile, but it would lose the readability the names give and could silently swap same-typed parameters.

Behaviour does not change. The same value still flows into each call, and usage context and duration stay as they are. I still need to check other callers of these methods across the project for the same old names. Existing view model tests should keep passing and should confirm that the zero-based index reaches the tracker unchanged, not shifted to one-based.